The date-range drawer in the WangDian order screen wires its start-date and end-date fields by raw numeric ids instead of resource references. Those numbers silently break whenever resources are regenerated. The two pickers should stay correctly bound however the resource table is rebuilt.

Right now onClick in WangDianOrderActivity2 lists 2131296729 and 2131296706 in its @OnClick array and switches on the same two literals. The first opens showcitydialog for tv_starttime and the second for tv_endtime. Every other entry is already an R.id reference. Literal ids only match while the generated R values stay unchanged, so adding or removing any resource can shift them. Then the clicks go to nothing or to the wrong view, and the compiler gives no warning. I'm replacing both literals with R.id.ll_starttime and R.id.ll_endtime. From the handlers they are probably the start and end row containers, but I still need to confirm in the layout that these are the right views.

The @OnClick array and the case labels have to change together, or a listed id falls through the switch. Several sibling activities repeat the same pattern. Some of them also use literals for other ids, such as img_right, img_back, jintian and zuotian, so I'll sweep those in the same pass. A test should click each date row and check that the picker writes into the matching TextView. Start must fill tv_starttime and end must fill tv_endtime.